The proxy request wrapper still builds on the old javax.servlet API. The rest of the servlet code, the shared servlet utilities and the new login handling, now use jakarta.servlet. The wrapper needs to move to jakarta so it can wrap the requests those parts receive. The server URL it reports behind a proxy must stay the same.

ProxyHttpServletRequest extends HttpServletRequestWrapper and imports ServletRequest, HttpServletRequest, HttpServletRequestWrapper and HttpSession from javax.servlet. Code around it, such as ServletUtils.getContextPathLength and LoginManager, calls it with jakarta types. Those calls will not compile against the javax types. The cause is simply the package. I switch the four imports to jakarta.servlet and put them in their own group after the javax.annotation imports. The annotations stay javax, since they are not part of the servlet API.

The fallback that builds the server URL when no forwarded value is set currently calls ServerPortResolver().resolve( req ). I replace it with ForwardedUrlBuilder().getHttpServerPort( req ). The result is still returned directly, and the early return of the configured temp value stays as it is. I still need to check that ForwardedUrlBuilder takes a jakarta request and returns the same host-and-port prefix as the old call. I also need to check whether ServerPortResolver has any callers left. A test should check the URL with and without a configured proxy value.